The URL detection in the handover book converter decides what counts as a link too loosely. Text whose host part contains ASCII punctuation such as ':', '?', '=' or '@' is wrongly flagged as a link. Only letters, digits, hyphens and non-ASCII characters from U+00A1 upward should qualify.

The `URL` pattern in `HandoverBookConverter` has two character classes meant to allow ASCII letters, digits, hyphens and Unicode characters from U+00A1 to U+FFFF. The lower bound is written as a bare `u00a1` with no backslash. The regex engine therefore reads it as the literal characters 'u', '0', '0', 'a', followed by a range running from '1' up to U+FFFF. That range takes in every ASCII character above '1', including ':', ';', '<', '=', '>', '?', '@', brackets and '~'. So host segments full of punctuation pass as link text, and the link flags set on books, comments and sub-items come out wrong.

The fix is to escape the lower bound like the upper one, in both classes. The range then becomes U+00A1 to U+FFFF as intended, and the rest of the pattern, including the trailing `(\S*)`, stays as it is. Since anything after the first "xx.yy" is still accepted by `\S*`, the change only affects the segments before and after that first dot. A test should check three things. Something like "http://a:b.cd" must no longer be a link. Ordinary "www.example.com" and "https://" addresses must still be links. A host with non-ASCII letters must still be accepted.